The audition configuration header binds several images (the organization logo in its different display states and the avatars in the player row) by casting the delegate's context to an Activity before handing it to Glide. When the delegate is given a context that is not an Activity itself, such as a wrapped or themed context, binding crashes with a ClassCastException instead of showing the logos and avatars. These images should load from whatever context the delegate holds, with behaviour unchanged when that context is an Activity. The same problem sits in the sibling audition delegates and should be fixed there too.

Every image load in AuditionFunConfigDelegate goes through Glide.with((Activity) context). That covers the organization logo from configInfo, the logo from activityInfo in both the promoted and the plain organization states, the avatars from AuditionPlayer, and the logo from organization. The explicit cast is the only thing tying these calls to Activity. The GlideCircleTransform next to each load already takes the same context with no cast, which suggests the field is typed as a plain Context and the cast is only there to pick the Activity overload of Glide.with.

The cast is the fault. Any host that passes a ContextWrapper, a themed context or the application context makes the cast throw before Glide ever sees the request, so the header fails on the first bind. The cast also adds nothing. Glide's Context overload probably checks the runtime type itself and routes an Activity, or a FragmentActivity, to the matching lifecycle-aware manager. I could instead add an instanceof guard and skip or fall back when the context isn't an Activity, but that keeps a type test Glide already does and leaves some images unloaded for no reason. Passing context straight to Glide.with is the smaller and more correct fix. Once all five calls stop casting, nothing else in this file should need android.app.Activity, so the import can go.

There are edge cases. When the context really is an Activity, requests should still follow that Activity's lifecycle, so nothing visible changes on the normal path. When it is the application context, requests will probably be tied to the application's lifetime instead of the screen's. That is acceptable for small logos and avatars, and better than a crash. A load started after the Activity is destroyed is a concern either way, and this change does not affect it. The placeholder and error drawables, including the numeric 2130838930 used for avatars, stay exactly as they are.

The same cast pattern appears in OrganizationHeadDelegate, MatchAuditionMyInfoDelegate, JudgeSongHeaderDelegate and CompetitionBestOpusDelegate, so I am fixing them in the same pass and dropping their Activity imports where those imports become unused. MatchAuditionMyInfoDelegate's imports still need a look before I touch them. I also noticed a redundant (RadioToJudge) cast on judgeAdapter.getItemT(1) in AuditionRadioBindDataDelegate and am removing it as unrelated cleanup.

A test should build the delegate with a context that is not an Activity, such as a ContextThemeWrapper around one, and drive each branch that loads orgLogo or a player avatar. It should check that binding finishes without a ClassCastException and that a Glide request reaches the target view. A second case with a real Activity should confirm the same views still receive their images and placeholders as before.